The phone number field still calls the dropdown and text field components with their old parameter names (label/icon/startImage, text/onValueChanged/hint/errorMessage). Those components now use standard Compose-style names, so this call site has to move to them. The field must keep working the same way: flag, "+"-prefixed dial code, digits-only input and error display.

BoPhoneNumberField sets up two inputs. One is a BoDropDownField that shows the dial code with a "+" prefix, or a null label when the code is blank, plus a flag image when countryFlag is not blank. The other is a BoTextField for the number, with digit filtering, phone keyboard, an IME action and a visual transformation. The shared components are probably being renamed to value/placeholder/leadingContent and value/onValueChange/placeholder/error, in line with Material conventions. This caller has to follow, or it stops compiling.

It is a mechanical rename. The blank-to-null logic for the dial code and the flag lambda stay the same, and so do the empty-string placeholder on the dropdown and the string resources. One thing to check is that the dropdown's old "label" really maps to the new "value" (the displayed selection) and not to a field label, and that "icon" maps to "placeholder". The names suggest a change in meaning, so I need to read the new signature to confirm it. Other callers of these components need the same update. Existing tests should still pass: "971" shows as "+971", a blank code shows no value, non-digit input is removed, and the error shows.